The PlayerActor field `target3` has an unclear name that hides its role. It holds the enemy whose presence and state keep the idle timer running. It should have a name that says what it is, so readers and callers can follow the timer logic without guessing.

In PlayerActor, the public Enemy field `target3` gates the idle timer. `idleTicks` only increments while it is non-null, not ended, and its state is not 3. `release()` clears it after calling `super.release()`. The name says nothing about the field's role. The surrounding comments only repeat "target3", so the meaning of the timer condition is hard to read. The referenced enemy acts as the shooter, so I'm renaming the field to `shooter`. I'm updating the condition, the comment and `release()` to match. Behaviour stays identical: the same null, `isEnded()` and state-3 checks, and the same reset.

Because the field is public, whatever assigns or reads `target3` elsewhere probably also needs updating. That likely includes the code that spawns or links the actor, and I still need to search the project for it. A plain rename keeps the blast radius small compared with adding an accessor. A test should confirm that `idleTicks` advances only while `shooter` is live and not in state 3, and that `release()` nulls it.